Screens that show the country picker implement its selection callback under different method names: this activity uses one name, the edit-profile screen another. They should all implement one agreed callback, so that picking a country reliably closes the dialog on every screen.

This activity builds a `CountryCodeAdapter` with a `CountryCodeSelectListener` in two places: the dialog setup and `setCountryAdapter`. Both override `onCountryCodeSelected`, and both dismiss the dialog when `dialog` and `context` are non-null. `EditProfileFragment` overrides `onSelect` for the same purpose. The listener probably tolerates several names the same way `NetworkChangeReceiver.ConnectionListener` does today, with empty defaults the caller invokes one after another. That lets a mistyped or stale override compile silently, and it leaves the contract unclear.

I am settling on a single method, `onCountrySelected`, and making the listener a `fun interface`. A functional interface allows exactly one abstract method, so any screen still overriding an old name fails to compile. That beats keeping defaults and calling every variant. I am applying the same cleanup to the connection listener. Both overrides here get renamed, along with the fragment's and any other implementers, which still need a look. The adapter must call only the new method. A test should confirm that selecting a country dismisses the dialog from both adapter-creation paths.